On the brand wall screen, tapping the back arrow in the header records only an anonymous stats event through a per-activity stats object. It cannot be told apart from other screens' back taps in analytics. Back taps here should be reported as a clearly named click event, "brandwall_back", through the shared click-tracking path. The data-loading and like-after-login calls should also move to their current presenter and thumb-view method names.

Today BrandWallActivity builds an ActivityStats instance with `this` as a field and calls its `a()` from the back-arrow listener in the header setup, right before `onBackPressed()`. That call carries no event name, so the analytics side can't tell which screen or button fired it. I plan to remove the ActivityStats field and import entirely. In the back listener I'll call the static `ClickTracker.track(BrandWallActivity.this, "brandwall_back")`. I keep this per-call rather than holding another tracker field, because a field-level `new X(this)` runs during construction, before the activity is set up. Inside the anonymous listener I need `BrandWallActivity.this` instead of `this`.

Other files change alongside this one. In `internalInitData` the presenter's loading call becomes `d()` instead of `c()`, and after a successful login result the current thumb view's like call becomes `addLike()` instead of `a()`. Both should be checked against the updated BrandWallPresenter and thumb view class. The null check on `mCurrentOnClickThumbView` and the `RESULT_OK` and `isLogin()` conditions stay as they are. A test should confirm that tapping back sends exactly one "brandwall_back" event and still leaves the screen. It should also check that a successful login adds a like only when a thumb view was selected.